The scroll listeners for the two transaction-history screens are named the wrong way round. The listener called TransactionHistoryScrollListener actually serves the wallet-coin history screen, and the plain transaction history screen uses a "2" variant. Each screen's pagination listener should be named after the screen it drives, and both screens should keep paging.

Right now TransactionHistoryActivity attaches TransactionHistoryScrollListener2 to its RecyclerView. The listener named TransactionHistoryScrollListener is typed to WalletCoinTransactionHistoryActivity and calls its static loadNextPage. So the bare name points at the wrong screen. I move the wallet-coin logic into its own listener, used by WalletCoinTransactionHistoryActivity, with its behaviour unchanged. I then retarget TransactionHistoryScrollListener at TransactionHistoryActivity. In this activity I only swap the import and the constructor call. The "2" class probably goes away, but its callers still need a look.

The retargeted listener fires only on a downward scroll (dy > 0). It records the first visible position into scrollOffset. When hasMore is set and visible plus offset reaches the total, it clears hasMore and calls loadTransactions. It relies on TransactionHistoryActivity exposing layoutManager, the count fields, scrollOffset, hasMore and loadTransactions, which I still need to check. Nothing in the listener sets hasMore back to true, so later pages load only if loadTransactions does that. A test should scroll each screen to the bottom and check that exactly one next-page request goes out per threshold crossing.